The share plugin's Java code is hard to read and maintain. The plugin class and its methods have unclear names (for example `NigulpErahs`, `wohsErahsFB`, `sserpmocPamtib`), as do the Facebook invite share class and the bridge's compress-result callback. A local variable is also misspelled as `sortLink`. New contributors cannot tell what anything does without tracing it.

Give the plugin class, its share and compress methods, the invite share class and the compress callback plain, descriptive names. Behaviour must not change. The static entry points that Lua calls on the bridge must keep their current names.

The bridge class `EgdirbErahs` is a set of static entry points. Each one stores a Lua callback id, looks up the share plugin through `getSharePlugin()`, and posts a call to the matching plugin method onto the UI thread with a 50 ms delay. `getSharePlugin()` asks the plugin manager for instances of `NigulpErahs`, casts the first one, and logs and returns null if none is registered. The plugin methods it calls (`wohsErahsFB`, `wohsErahsLine`, `wohsErahsWAPP`, `wohsErahsMroftalp`, `wohsErahsTest`, `wohsErahsOtohp`, `wohsErahsYlnoOtohp`, `sserpmocPamtib`) have names that say little about what they do. That is the whole problem. Nothing is functionally wrong; the code is simply hard to follow.

I am renaming the plugin class to `PluginShare` and its methods to `showShareFB`, `showShareLine`, `showShareWAPP`, `showSharePlatform`, `showShareTest`, `showSharePhoto`, `showShareOnlyPhoto` and `compressBitmap`. Inside the bridge, the lookup type, the cast, every `final` local and every call site follow. I keep the bridge's own public static method names (`wohsErahsFB`, `erahsOtMroftalp`, `sserpmocPamtib` and so on) and its callback setters as they are. Those are probably invoked from Lua by string name, so renaming them would break the script side silently at runtime rather than at compile time. I will not sweep the whole bridge; I limit the change to the names that only Java refers to.

The one bridge method I do rename is the compress-result hook, `kcabLlacOtSserpnocTluser`, which becomes `toCompressCallBack`. It is package-private and static, so only Java code in the same package can call it. Probably that is the plugin after a bitmap compression finishes, and that caller must move to the new name in the same change or the build fails. Its log message contains the method name, so I update that string too and keep the log readable. Its body is unchanged: it still checks `compressBitmapCallBack` against -1 and posts to Lua via `runOnResumed`. `kcabLlacOtErahsMroftalpTluser` keeps its name here, and the plugin keeps calling it when the platform-share parameters are empty.

Other files have to move with this. In `PluginShare` itself, the constructor and `TAG` follow the class name. `TAG` comes from `getSimpleName()`, so the log tag becomes "PluginShare" with no further edit. `AppActivity` imports and registers the new class. `AppActivityTest` lists it among the plugins it expects to be registered. The invite share class `ErahsDetivniFB` becomes `ShareInvitedFB`, and `ShareBase` references it in its factory switch. While in that class I replace the literal "share_url" key with the `SHARE_URL` constant, which `ShareBase` presumably defines with the same value. I should confirm that value matches before relying on it. In `showSharePlatform`, the misspelled local `sortLink` becomes `shortLink`; the JSON key it reads was already "shortLink".

One edge case is the log line in the test-share method, which embeds the method name in its message. The existing test asserts that exact text under the old tag. Both the tag and the message text change, so the test assertion must change with them. Otherwise it will fail even though behaviour is the same.

For tests, I want `AppActivityTest` to keep confirming that exactly one `PluginShare` is found by class lookup, since `getSharePlugin()` depends on that. `EgdirbErahsTest` should assert that calling `wohsErahsTest(2, "c", "u", 5)` logs "showShareTest, content:c;url:u;shareId:2" under the "PluginShare" tag. It should also still show that no Lua callback fires for that path. Together these pin down that the rename reaches from the Lua-facing entry point through to the plugin.